The field in LayoutConstraint called maxWidth is misleadingly named. Nothing uses it as a width. MoveBehavior reads it as a run/stop flag: it is 18 by default, and a value of 9 means the behavior has stopped and update does nothing. Anyone reading or setting it through the numbered setting accessors is misled. It should be named and documented for what it actually means, with no change in behavior.

Today the public int maxWidth defaults to 18, and init resets it to 18 while keeping the bounds, anchorX and edgeMode. It is exposed as setting type 2 through both the setter and the getter, and the Javadoc for both calls it "maximum width". The only consumer I'm touching is MoveBehavior.update, which returns early when the value equals 9, its "blocked" state. So the field is really a run state, and the width wording is wrong in the field comment, both Javadoc lists and the init comment. I'm renaming it to runState and documenting 18 as the default and 9 as the value once a move behavior has stopped. I'm not introducing a boolean or named constants, because external callers set it numerically through type 2. Changing its type or values would break that interface.

Because the field is public, every reference must follow the rename. MoveBehavior's check has to become runState == 9, and other subclasses or callers that touch maxWidth directly still need a search. Callers that go through type 2 are unaffected. A test should confirm three things: setting type 2 to 9 makes getting type 2 return 9 and stops MoveBehavior.update; init restores 18 and leaves the bounds, anchorX and edgeMode alone; and the default is 18.